In the department scheduling calendar screen, the fallback that runs when the duty resource is not found repeats, inline, the "您本月共计值班 0 天" label styling and the four-way month/year navigation. Please fold this into one reusable path so the empty-month behaviour stays consistent and easier to maintain.

Right now the `Resources.NotFoundException` catch builds a `SpannableStringBuilder` for "您本月共计值班 0 天". It colours the span between the first and last space with `R.color.sky_blue` and sets it on `zhibantianshu`. It then dispatches on `data_shift` to `PreviousMonth`, `NextMonth`, `PreviousYear` or `NextYear` with a count of 0 and `list`. The other calendar activities carry the same block and are having at least the four-way dispatch trimmed to one call each, so I want this activity to do the same.

I'll move the logic into a helper, `shiftWithoutData(data_shift)`, and keep what it does exactly as it is. That means the same text, the same span bounds and the same four string comparisons. An unrecognised `data_shift` still only updates the label. I also need to check whether any other branch in this file repeats the block and could use the helper. A test should confirm that each shift value still moves the calendar with zero duty days and shows the label coloured the same way.